Video and audio player code passes bare numbers to VideoView for the screen scale type and compares bare numbers against play states, for example 0, 5, 3 and -1. Nobody can tell what these values mean without looking them up, and a wrong value slips through unnoticed. The calls should use the player's named constants so the intent is clear.

In SubscribeVideoDetailView, resetFullScreen calls setScreenScaleType(5) when videoType is 0. The setup branch uses 0 for type 1, where it adjusts the height and reports a fixed video size. The other branch uses 5 along with a CENTER_CROP cover. The existing comment has to spell out "scale type 5" because the number says nothing on its own. The same problem runs through the project: other player views and activities pass 0 or 5 as scale types, and several state listeners switch on -1, 3, 4, 5 and so on. A 5 means center crop in one place and playback completed in another.

VideoView already defines SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP, so I use those instead of adding local constants. Behaviour must not change, so each constant has to map to the exact number it replaces. Here that means 0 becomes DEFAULT and 5 becomes CENTER_CROP. The other files get the matching scale and STATE_* constants, plus a VideoView import where it is missing. A test only needs to confirm that each view sets the same scale type as it did before.